The mail-account tests tap the account row on the mail list directly. They skip opening the folder pane, which a real user has to open first by tapping the title. That reaches the account page in a way the UI does not offer. The tests should follow the real path, and do it in one consistent way.

Right now MailAccountsTest taps list.findViewById(R.id.ll_setting_lay) on the ExchangeMailListActivity and then waits for AccountManageActivity. The comment above that step says the folder pane leads to the account page, but the test never opens the pane. The user's route is to tap the title (ll_title_lay), which brings up the folder pane, and then tap its account row. ExchangeAccountTest and AccountManageTest repeat the same two-line shortcut.

I'd rather not patch the title tap into each of the three places separately. I'll add one step to MailSteps that taps the title, then the setting row, and returns the next AccountManageActivity. The callers then shrink to a single call. MailSteps needs an import for AccountManageActivity. Whatever each test checks after arriving stays in that test: the add-account layout becoming visible, or the adapter count. The helper should show that the page is only reachable once the pane is open.